The content model refers to its JSON-mapping annotation and its date types through short, unclear names such as b_2, f_2 and e_2. Nobody can tell from reading the class which JSON library or date API it depends on, and callers of getAvailableAt and getExpiresAt receive a type whose meaning is opaque. The model should declare its JSON keys and date fields with the real, well-known Gson and ThreeTen types, so the code is readable and easy to maintain. Parsing, the six-hour shift and error handling must behave exactly as they do today.

Content maps every field to a JSON key with an annotation called b_2, for example b_2("available_at"). It types availableAt and expiresAt as f_2. The constructor parses both strings with f_2.parse against DataBank.apiDateFormat, adds six hours, and catches e_2, logging "Exam: parse error " plus the id under the "PreviousExams" tag. The behaviour is reasonable. The difficulty is that b_2, f_2 and e_2 say nothing about what they are, so anyone reading the model or calling the getters has to chase the types down before they can reason about the dates.

Judging by how they are used, b_2 is the Gson serialized-name annotation, f_2 is the ThreeTen LocalDateTime (it has parse with a formatter and plusHours), and e_2 is DateTimeParseException. I want the model to import those directly: com.google.gson.annotations.SerializedName, org.threeten.bp.LocalDateTime and org.threeten.bp.format.DateTimeParseException. Java has no type aliases. A wrapper type would only add another layer of indirection. Naming the library types directly is the simplest fix. Every key string stays exactly as it is, because Gson matches on those strings and a single typo would quietly leave a field at its default.

Parsing semantics have to stay identical. Both parses and the six-hour shift sit in one try block. If available_at fails to parse, expiresAt is never assigned, so both dates stay null. If only expires_at fails, just expiresAt stays null. Only the parse exception is caught, so that narrow catch stays as it is. I keep the comment that describes this and update it to use the real exception name. The field initialiser completed = false and the private course field also stay unchanged.

The same short names appear in sibling models, so they need the same treatment in the same change. Video, Exam and Notification have date fields, getters, setters and parse calls that use them. CommentResponse declares userFormat with b_2.ofPattern, where b_2 there stands for DateTimeFormatter, a different meaning from the annotation b_2, and it also uses a fully qualified a.h.d.d0.b_2 annotation. Callers of getAvailableAt, getExpiresAt, getStartsAt and the other getters will now see LocalDateTime in their signatures, so they probably need their imports adjusted. DataBank.apiDateFormat and dateTimeFormat should be checked to confirm they are ThreeTen formatters. The keep rules also need a look so Gson reflection still resolves these fields.

A test should deserialize a Content JSON through Gson and confirm that id, course_id, topic_id, is_paid, privacy, allow and the nested objects land in the right fields. A second set of tests should use the constructor. Valid date strings should produce values six hours later than the input. A malformed available_at should leave both dates null. A malformed expires_at alone should leave only expiresAt null while availableAt is still set.